The push processors for each sport have drifted apart in how they use the shared match model and helpers. Several spellings are in use for the same things: the timer's added-time field, the helper that sums a score list, and the call that raises a goal popup. Some processors also take a mutable match list even though they never add or remove matches from it. I want the football processor brought into line with the cleaned-up shared API, as handball and table tennis are being, so all sports read the same way. Nothing visible to users should change.

The football processor overrides onFeed and parseScore with the match list typed as MutableList<MatchInfo>. As far as the football code goes, it only looks matches up and changes fields on the MatchInfo objects it finds. It never adds to or removes from the list. The base delegate's signatures are being widened to List<MatchInfo>, and the handball processor is moving the same way. So the football overrides have to take List as well, or they stop overriding anything. Passing a read-only type also makes clear that this code does not change the list's membership.

The other changes are renames that follow the shared code. The timer's snake_case add_time becomes addTime, matching its neighbours uptime, second and ticking. MatchUtils.getTotal becomes MatchUtils.sumList, which says better that it adds up a nullable list of period scores. The inherited showGoalPopup becomes sendGoalPopup. I still need to check whether that rename is cosmetic or whether the base class now only posts the popup instead of showing it. Either way, the arguments stay the same: context, match, goalTeam, cancelGoal, and the statusId captured before the update. Handball uses the same call shape, passing false for the cancel flag.

I don't want a typealias or a deprecated forwarding shim for the old names. That would leave two spellings in the code, which is the very mess being cleaned up. So I rename at every call site in this file. Those are the timer apply block, scoreDifference, the homeTeamScore and guestTeamScore fields on the popup data, and the popup call. The logic stays exactly as it is. scoreDifference still subtracts the new total from the old one. A null old score list needs a look: I must confirm that sumList treats null the way getTotal did, presumably as 0. If it does not, the sign of scoreDiff and the homeTeamGoal flag could change on a match's first push.

To test this, a football score push should give the same goal team, the same cancel flag, and the same popup scores and time text as before. The timer's added time should come from scoreFeed.timer.addTime. The popup should still be skipped when showPopup is false, when the status is not a goal-popup status, or when goalTeam is 0.